A filter option row only responds to taps on its checkbox and label, not across the empty space to its right. Filter rows should react anywhere along the full width, so the shared option row can be used on the filter screen without shrinking its tap target.

FilterActionSheet wraps its Checkbox and label in a Row that has only a clickable modifier, so the row sizes to its content. A tap to the right of the label does nothing. The filter screen's own option rows use fillMaxWidth and are clickable edge to edge. I am moving FilterScreen onto the shared FilterActionContent and passing option.onToggle as both the click and the change handler. That content probably renders FilterActionSheet, so the shared row has to fill the width or the screen loses tap area. I could add a Modifier parameter and let callers choose, but every option in a vertical list should span the width, so building it into the row is simpler.

The enabled flag still gates the clickable and the Checkbox. The label padding and the color choice stay as they are. I still need to check every caller of FilterActionSheet, because inside a Row or an unbounded horizontal parent fillMaxWidth would take all the remaining space. A test should tap near the row's right edge and see onClick fire, and should check that nothing fires when enabled is false.